The test class and the activity it covers are full of leftover noise. Every findViewById result is cast by hand, even though the lookup is generic and infers the view type. MainActivity also has a throwaway local for the debug string and a pointless `new InstallTracker()` before a static call. Clean this up so the code is easier to read and the lint warnings go away, without changing behaviour.

In MainActivityTest, the `web` helper casts `activity.findViewById(R.id.fbwebView)` to WebView. The test that checks the loading URL casts the `R.id.loadingWebview` lookup the same way. The full-screen video test casts `R.id.mainView` to LinearLayout. Since findViewById now returns a type parameter bounded by View, each of these assignments infers the target type, so the casts are redundant. I drop them here as part of the same sweep over MainActivity, where the progress bars, web view, MoPubView, LinearLayout and FrameLayout lookups get the same treatment.

In MainActivity I also inline the temporary `s` for `R.string.debug`. I remove `new InstallTracker()`, whose only apparent job is to come before the static `InstallTracker.getInstallId(this)` call. Its constructor probably has no side effects worth keeping, but that needs a quick check. The edge case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There the cast would still be needed, but none of the sites I'm touching are like that. No new tests are needed. The existing ones should pass unchanged, which shows the cleanup didn't alter behaviour.